The learn-status conversions (backend status kind to stored progress state, and stored progress state to UI completion state) are defined in this shared mapper file. The learn mappers are being moved onto the renamed course and lesson models and now import these conversions from a different location. Each conversion should exist in exactly one place so the learn mappers resolve to a single definition. The current behaviour, including an Unknown status ending up as NotStarted, must not change.

Right now this file holds two extensions. LearnItemProgress.LearnProgressState.toCompletionState maps Unknown and NotStarted both to CompletionState.NotStarted, and InProgress and Completed one to one. The comment on it notes that this loses information. CompletionStatusKind.toCompletionStatus maps each of its four values straight onto the matching LearnProgressState. The course and course-entity mappers are switching their imports from completion.toCompletionState to app.mapper2: the course mapper takes app.mapper2.toCompletionState and app.mapper2.toCompletionStatus, and the course-entity mapper takes only app.mapper2.toCompletionState. If another definition with the same receiver stays in this file, those call sites probably end up with a redundant or conflicting declaration. So I am taking both out of this file rather than keeping them in two places or adding a forwarding wrapper. The other enum mappings here, such as the meal-type, button-action and learn-tab ones, stay as they are.

I still need to check that the definitions the learn mappers now import keep exactly these case mappings, above all Unknown going to NotStarted. CourseMapper now chains toCompletionStatus().toCompletionState(), so an Unknown API status goes to LearnProgressState.Unknown and then to CompletionState.NotStarted. Any other callers of these two functions need a search so they point at the new import.

Tests should check each enum value through both conversions and through the chained path, asserting that Unknown yields NotStarted. Because the mappers around this are also being moved to renamed fields, tests should also confirm that the truncated progress percent is still computed the same way. For example, 2 of 3 should still give 66, and a zero-total case should still behave the way the mapper comments describe.